The loyalty dialogs still read their translated text from the old app-level session object. The rest of the app is moving to the customer session in the core package, so these dialogs use a different source. The "how to earn points" dialog should take its translations from the same customer session as other loyalty screens, so the expiry and earning messages stay consistent.

LearnPointsDialog fills two strings through AppSession.getInstance().getTranslation. The first is the expiry message, where "(x)" becomes getPointsExpireInDays. The second is the how-to-earn message, where "(x)" becomes the collect rule's earn point when it isn't null. The other dialogs involved, EarnablePointsDialog and PopupFragment, are being moved to core.CustomerSession. So is the new LoyaltyFragment that opens this dialog. If this file stays on app.AppSession, the loyalty flow would read translations from two session singletons. I swap the import and both call sites to CustomerSession.getInstance().getTranslation with the same keys and default texts. The replace logic stays exactly as it is. I am not writing a wrapper or keeping AppSession as a delegate, because the neighbouring files call CustomerSession directly. I also leave PriceFormatter and TextTranslator alone, since the work here is only about the session source.

I still need to check that CustomerSession.getTranslation has the same signature and fallback behaviour, meaning it returns the default text when the key is missing. Otherwise a "(x)" placeholder could end up unreplaced, or the call could throw on null. A test should open the dialog with a known expiry day count and an earn point. It should then confirm that both messages show the substituted values, both when a translation exists in CustomerSession and when only the defaults apply.